Several methods in the fleet code have names that don't say what they do. The paged car-detail accessor is called `getItem2`, and some helpers have misleading names, such as a location query named `deleteSelected`. Rename them to names that describe their behaviour, so readers and tests aren't misled.

In this adapter, tab 3 reads the team list through `teamService.getItem2(position)`. It does this both in `getItem` and when binding a row. The accessor in `PagedDataSource` returns a typed `CarDetail`, or null when the list is missing or the index is out of range. The only odd thing about it is the "2" suffix, which was presumably added to avoid clashing with an untyped getter. I am renaming it to `get` and leaving its body alone, so the bounds check and the null result stay exactly as they are. The comment in `getItem` lists the accessor names for each tab, so it has to name the new one too.

The same cleanup touches other files. `LbmpPanel` calls the accessor when an item is clicked, and `LbmpFleetTest` asserts on it. I will also rename `VehicleDictionary.init2` and `cleanup` to `initRole` and `initAccount`, and `VehicleList.deleteSelected` to `queryLocation`, updating their callers in `FleetHelper`. Behaviour should not change at all. Because `get` is a common name, I still need to check that nothing in the `AbstractPagedList` hierarchy already declares a `get(int)` that this would overload or clash with. The existing fleet test is enough to pin the behaviour down: row values read through the renamed accessor must still match what was loaded.